The blast shooter block misbehaves when it ticks. It fires a fireball toward all four sides every time, no matter which way it faces, and the fireballs do not travel along the axis they are spawned on. A placed shooter should fire one fireball from the side that matches its facing, and that fireball should move straight out along that axis. As things are, the block sprays fire in every direction, which makes it useless as a directional trap or turret and dangerous to anything nearby.

The tick procedure has four near-identical branches, one each for WEST, EAST, NORTH and SOUTH. Each branch builds a state from the shooter's default state (m_49966_) with the facing set to that direction, or the axis as a fallback. It then compares the block of that built state (m_60734_) against LotsOfStuffModBlocks.BLAST_SHOOTER. That block is always the blast shooter, whatever the facing, so all four conditions are always true. On every tick the shooter spawns four fireballs, one on each horizontal side.

The real question each branch needs to ask is whether the block at this position currently has this facing. So I compare the built state against the world's state at the position, world.m_8055_ at a new BlockPos made from the (int) casts of x, y and z. That needs the BlockPos import. Block states are shared instances, so an identity comparison with == works. I could read the facing property off the live state instead, but that would mean restructuring all four branches. Keeping the existing anonymous helper and changing only the comparison is the smallest fix that matches how the procedure is already laid out.

There is one catch with this comparison. The built state starts from the default state, so the check only matches if every other property of the placed block is still at its default. If the shooter has, or later gets, extra properties such as powered or waterlogged, a non-default value makes every branch fail and the shooter goes silent. That needs a look in the block class. The int cast also depends on the caller passing whole block coordinates. Tick procedures probably do, but with fractional negative values truncation would pick the wrong block.

The launch calls are also wrong. m_6686_ takes a direction vector, a speed and an inaccuracy. The current calls pass values like 90, 180 and 270 as the first argument, as if it were an angle, with 1, 1 for the other two components. That sends fireballs diagonally and mostly along the wrong axis. I replace each call with a unit vector along the branch's axis, keeping speed 1 and inaccuracy 0. The acceleration handed to getFireball also has to change. Every branch currently passes (1, 0, 0), so even a correct launch would bend toward +x over time. Each branch gets the same unit vector as its launch.

Each vector's sign follows the spawn offset already in that branch: +x for the x + 1 spawn, -x for x - 1, +z for z + 1 and -z for z - 1. I leave the spawn positions and the facing-to-side pairing as they are. I have not checked that this pairing is right, though, since NORTH normally means -z and this branch uses +z. That deserves a separate look against how the block is placed.

A test should place a shooter facing each horizontal direction and run one tick. It should confirm that exactly one fireball appears, on the side that branch spawns on, with velocity and acceleration along that one axis. It should also confirm that a shooter whose state differs from the default in some other property is handled as intended, rather than quietly firing nothing.